The fragment inject adapters request each superclass's "members/" binding without marking it as a library binding. It should be marked, so the linker treats these base-class bindings as supporting links rather than entry points the app must use directly. Fragment injection should keep working.

In attach, ENZListingFragment's adapter requests its own dependencies by plain key. It asks for "members/…ENZBaseContentFragment" through the four-argument requestBinding, passing false for the "may have no injectable members" flag. That gives the linker no way to know this binding exists only to chain injection up the class hierarchy. If the linker validates unused bindings, these base-class links may be flagged or handled as top-level bindings. I'm adding a fifth argument, true, which I take to be the library flag on the linker's longer requestBinding overload. Its exact meaning still needs a check against the Linker class.

I'm keeping false for the members flag, because base classes may declare no @Inject fields of their own. The same call appears in ENZSearchFragment, ENZYourTripFragment, ENZRegionActivityFragment, ENZBaseFragment and the other adapters, so all of them move to the five-argument form together. Where an adapter still uses the unclearly named linker.a or an a(Linker) override, it moves to requestBinding and attach as well. A test should build the graph and inject a listing fragment, then confirm that both its own fields and ENZBaseContentFragment's fields are filled, with no linker complaint about the members binding.